The callback that runs after the profile's photo list is saved is named `PhotoUploadCallback2`. The name says nothing about its job and reads as a leftover copy of `PhotoUploadCallback`. Give it a descriptive name so the upload-then-save flow is easy to follow. Behaviour must not change.

Right now `PhotoUploadCallback.done` handles the photo upload. On success it adds the new photos to the profile's "photos" field with `addAllUnique` and then calls `saveInBackground`, passing a `PhotoUploadCallback2`. On failure it shows the error toast and dismisses the progress dialog. The second callback refreshes the local photo list and adapter from the saved profile. Its name only says it is "the second one". A descriptive name, `ProfilePhotosSaveCallback`, says it reacts to saving the profile's photos. I prefer renaming to merging the two classes, because they handle two separate asynchronous steps.

This is a pure rename. The class, its constructor, the instantiation here, and the comment about who dismisses the dialog on success all get the new name. The class file moves to match. I still need to search the project for any other references to `PhotoUploadCallback2` so nothing breaks at compile time. Behaviour stays identical, so existing tests of the upload flow should pass unchanged. A build that compiles cleanly is the main check.